In the information feed, express ad rows sometimes show up blank. This happens when an ad view is still attached to another row, so it never appears in the row that is being bound. Dismissing an ad through the dislike dialog also leaves it behind in the feed data, and later ad insertion can read past the end of the list. Ads should always render in their current row, disappear fully when dismissed, and not break re-insertion.

When a holder is bound for a TTNativeExpressAd, the code only attaches getExpressAdView() if the view has no parent. A recycled or rebound row whose ad view still sits in an older holder's container is left empty. Moving the view is the fix: if its parent is not holder.videoView, I remove it from whatever ViewGroup holds it, clear the container, and add it. If it is already in this holder's videoView, I do nothing, which avoids a pointless remove and re-add. The cast to ViewGroup should hold because a parent that can remove children is a ViewGroup, but that is still worth a look.

Both dislike callbacks, onItemClick and onSelected, currently remove the ad only from mADList. The same object also lives in mList and as a value in advertisementMap, so the row keeps rendering, and the map would re-insert it later. I remove it from all three before notifyDataSetChanged(). Using values().remove drops only the first matching entry, and that is probably enough since each ad should map to one index. After a removal, the indices in advertisementMap can point past the shortened mList, so the insertion loop has to check startIndex < mList.size() before calling getItem and treat anything out of range as null. Tests should cover rebinding a row whose ad view sits in another holder, dismissing an ad through each path, and a later insertion pass once the list has shrunk.